The codebase carries its own state interfaces alongside the standard Compose runtime one: `app.ui.compose2.ReadableState`, plus `runtime.MutableState` and `runtime.MutableValue` elsewhere. Snapshot-backed state therefore can't be passed where standard Compose state is expected, and each call site has to know which variant it holds. We want one state type used everywhere, namely the Compose runtime's `MutableState`.

Right now `SnapshotMutableState` implements `StateObject` together with our own `ReadableState`. Consumers declare that local type too: the slider code in `ComposeHelpers`, where `trackColor` and `tickColor` results are held as `ReadableState`, as well as `SongRowContent`'s `$menuExpanded` and the cast in `CollectorAdapter`. Other files use `runtime.MutableState` or `runtime.MutableValue` instead. The cause is that several parallel interfaces exist for what is effectively one concept. I plan to make `SnapshotMutableState` implement `androidx.compose.runtime.MutableState` and move each consumer over to it. I'd rather not keep `ReadableState` around as an adapter or alias, because that only leaves two names for the same thing.

In this file the work is the import plus the four slider locals. That only compiles if `trackColor` and `tickColor` now return `MutableState`, so their declarations need updating as well. I should also check every place that still refers to `ReadableState`, `runtime.MutableState` or `MutableValue`, including any code that sets values through them. A test should confirm that a change to enabled or active state still changes the track and tick colours that get drawn, and that the song menu still opens and closes as `expanded` changes.